The account repository no longer matches how the rest of the app uses it. Session refresh needs a way to reload the account that just signs "done" or fails, other callers want the cached account through plain method calls, and sign-up still reads the privacy-policy and terms versions from configuration under old field names. The account module should build again, and registration should keep sending the accepted versions, falling back to 0 when configuration lacks them.

Right now the repository offers the cached account as a `cachedAccount` property that reads `accountSubject.value`. `clearAccountCache` replaces that subject, so the value reads null until `loadUser` succeeds. The session refresh code wants `accountRepository.refreshAccount()` as a Completable so it can chain `.andThen(...)` with the subscription restore, and the repository has nothing like that. Registration still reads `config.privacyPolicyValue?.versionValue` and `config.termsConditions?.versionValue`. The configuration model probably names these `privacyPolicy` and `version` now; I still need to confirm that in the config class.

I'll turn the property into `getCachedAccount()` and add `currentAccount()` as a plain alias for it. I'll also add `fetchAccount()`, which passes through to `loadUser()`, and `refreshAccount()`, which is `loadUser().ignoreElement()`. These stay thin wrappers so they can't drift from `loadUser`, which already refills the subject. `loadAccountLazily` keeps its `Single.defer`, so the cache is checked at subscription time, and it just switches to the new getter. Because `refreshAccount` keeps `loadUser`'s error, a failed refresh stops the session chain before any restore. That matches the comment in the session refresh code.

I still need to find the remaining uses of `cachedAccount` elsewhere and update them. Tests should check three things. First, `getCachedAccount()` is null after `clearAccountCache` until `loadUser` succeeds. Second, `refreshAccount()` completes on success and passes on the error on failure. Third, registration sends the configured versions, or 0 when either one is null.